Several lock test classes each declare their own anonymous LockConnection.LockListener. Some of these record session events and some are empty. Where they do record, the strings differ: one test writes "bound" and another writes "bound <did>". The request-result callback is also hand-written inline. This duplication makes the event logs inconsistent across tests, and it means an unexpected release or failure in the silent tests is never observed. Every lock test should record session events and request outcomes in one uniform vocabulary, so that assertions read the same everywhere and nothing goes unseen.

Today BleLockRulesTest, BleLockCommandsTest, BleLockSessionTest, ResetAdminCodesDialogTest and CypressOtaTest each build a LockListener inline. BleLockRulesTest writes "bound", "released", "update mode" and "failed <error>". BleLockSessionTest writes "bound " + info.did. BleLockCommandsTest records only failures, and the dialog and OTA tests record nothing. BleLockSessionTest also has an inline ObvaRiaRequestCallback that logs "remote failed " + error.message. The cause is plain copy-paste drift: four overrides per test, with no shared definition.

LockPeer is already the shared fake that every one of these tests talks to, so I am putting a factory there. It takes the test's event list and returns a listener that appends "bound <did>", "released", "update mode" or "failed <error>". A companion factory produces the request-result callback. I am choosing the did-bearing form for bound because it is the more informative of the two variants. The remote-failure entry will record error.code rather than error.message, because a code is probably steadier to assert on than text, though that needs a look. An abstract base class would also work, but it would force a hierarchy onto tests that already extend nothing in common, and a static factory is lighter.

Other test code has to follow. BleLockRulesTest must wait for and compare "bound did0001" instead of "bound". Any BleLockSessionTest assertion on "remote failed" text needs checking against the code-based string. The quiet tests now log entries into their lists. Any exact equality on those lists, or any that expects them empty, has to be re-checked. The DeviceInfo and AlfredError imports drop out where they become unused. The tests themselves pin the shared vocabulary down: the exact ordered list in the safe-mode case proves bound carries the did.